The level handlers' slider code is hard to follow because its names don't match what it gets. The first argument to updateWithRatio is called xOffset and described as a horizontal offset, although it carries the vertical change of the gesture. The third is called slope, and the Context parameter is called app. Renaming these, with no change in behaviour, would keep the next reader from misreading how a drag maps to brightness or temperature.

Today the escena handler's updateWithRatio takes xOffset, yOffset and slope. It adds xOffset to the previous colour's brightness and clamps the result at the top to 1.0. Its comment says "horizontal offset", but as I understand the gesture code the value is the vertical change of the drag. The biodynamic handler's "slope < 0.5" test is really asking whether the touch is in the left half. So I'll rename the parameters to ratioChange, ratioY and ratioX, and the Context parameters from app to context. I'll also correct the comments to describe the vertical change.

I'm renaming in place rather than reordering the parameters to match some "natural" order. Reordering would force every call site to change and could quietly swap floats of the same type. Renaming keeps the positional contract exactly as it is. Java doesn't tie override parameter names to the abstract declaration, so a half-done rename would still compile but stay misleading. That means the abstract LevelHandler and every subclass (normal, escena, sequence, biodynamic and probably others) need the rename together. The sequence handler's field also becomes uiValue, because it holds a UI value and not an element value. I still need to check that the caller of updateWithRatio passes arguments in the order the new names claim. Tests should show the behaviour is unchanged: the first argument alone moves the escena brightness and is clamped at 1.0, and the string value still maps lightness 0.75 to "50 %".